In the registration screens and the splash screen, the field that holds the outcome of a server call is named `apiClient`. It actually stores a `PlayRecordResult` with `status`, `data` and `errMsg`, not a client. The name misleads anyone reading the handlers and worker tasks. It should be renamed across these activities to say it is a result, with no change in behaviour.

In the register handler, `registerAct.apiClient` is read after each background task finishes. In case 0, a `status` of 1 means `data` is cast to the departments `List`; otherwise a failure toast is shown. In case 1, a `status` of 1 means `data` is saved as the ticket and the handler moves to `MainActivity`, while a `status` of 0 means `errMsg` is toasted. The value itself is a `PlayRecordResult` that `dataManager` (a `UserApi`) returns. Calling it `apiClient` suggests it is the object that makes requests, which is easy to confuse with `dataManager`.

I will rename the field to `apiResult` where it is declared in `RegisterAct`, `RegisteredPhoneActivity` and `SplashActivity`. Every writer and reader must change in the same pass, or the build breaks because these classes reach the package-private field directly. That covers the runnables that assign it (`RegisterCaptchaTask`, `RegisterSubmitTask`, `RegisterSendCodeTask`, `SplashLoginTask`) and the handlers that read it. I will keep the type, the null checks in the phone handler, the status comparisons and the toast texts exactly as they are, so this stays a pure rename. The only check needed is that the project compiles and that register, phone register and auto-login behave as before.